In JTCall, the incoming-call path declares the local event bus variable with a type that does not match what EventBusProvider.bus actually is. The code should use the provider's real type so the call class compiles cleanly and the incoming-call event still gets posted.

The incoming-call handling in JTCall applies the traffic mode when the call is in an early state, then fetches EventBusProvider.bus into a local variable and builds a CallEvent of type 1 carrying callId and serverCallId. The local variable is declared as AppEventBus, but the static field on EventBusProvider is probably typed as EventBusProvider itself, so the assignment doesn't line up. AppEventBus is imported for this use, and for nothing else as far as I can tell.

The smallest fix is to declare the local as EventBusProvider and drop the AppEventBus import. I'd rather not change the provider's field type, because other callers probably depend on it. I still need to check that whatever method is later called on bus to post callIncomingEvent exists on EventBusProvider. A test should confirm that an early-state incoming call still dispatches a CallEvent with the right callId and serverCallId.